The cache config record's default for defaultMaxAge is built separately from the cache's own "never expires" value, so the two sentinels could drift apart. Both should use one shared definition, so that a default config always means "never expires" to the cache.

Right now $value$CacheConfig fills in defaultMaxAge with its own BigDecimal.valueOf(-1). Meanwhile $value$Cache keeps a private NEVER constant with the same value and probably compares entry max ages against it. These are two separate definitions of one meaning. If someone changes one and not the other, a default config would quietly stop meaning "no expiry". Also, BigDecimal equality depends on scale, so a separately built -1 is a fragile match if anyone ever writes it differently.

I'll drop the private modifier so NEVER is package-visible, and have the config initializer reference $value$Cache.NEVER directly. That lets the BigDecimal import go from the config class. I'll also tidy a few nearby things in the cache: the hasKey cast, the cleanup field assignment, and the thread-factory lambda name. A test should check that a default CacheConfig's defaultMaxAge is the same value as $value$Cache.NEVER, and that an entry put without a max age never expires.